The custom truck views have a private setup helper named as if it only processes XML attributes. It actually inflates the layout and binds the child views, and the attribute arguments are not read, at least in the hazmat view. The name misleads readers. Give the helper a name that says what it does, the same way in each affected view.

Each of the four constructors of TruckMeasurementsView calls super and then passes the context, the attrs (or null) and the style arguments to a private helper called handleAttrs. That helper gets a LayoutInflater, inflates view_truck_measurements into the view with attachToRoot true, and then resolves the child views with findViewById. The HazmatView helper has the same shape, and its doc comment says attrs, defStyleAttr and defStyleRes are never read. So the name describes something the method doesn't do. Renaming it to initView matches its real job of inflating and binding.

This is a pure rename. I'm keeping the four-argument signature rather than dropping the unused parameters, so all constructors keep calling it the same way and the change stays small. I'll rename it in HazmatView at the same time so both views agree. Because the method is private, only the constructors in each class need updating. Behaviour doesn't change, so no new test is needed. Inflating these views from XML and from code should still succeed and bind their children as before.